Two screens misbehave. On the change-PIN screen, a new PIN that differs from its confirmation is sent to the server anyway, and a non-success reply shows nothing. On the school-fees screen, if the school list fails to load, the user sees no message, and pressing pay afterwards crashes. Both screens should tell the user clearly what went wrong, and tests should cover both cases.

In ChangePinActivity the button handler copies the old and new PIN into the request and submits it without comparing newPinField with newPinConfirmationField. The reply handler reports only the "SUCCESS" case, so any other status passes silently. In SchoolFeesActivity the failure callback for loading schools is empty. The progress dialog stays open, no alert appears, and schoolList stays null. The pay handler then calls schoolList.get(...) and throws. My plan is to check the PIN match before any request goes out and return early with an alerter error. The reply handler should show transferResponse.getMessage() when the status is not success. For school fees, the failure callback should dismiss the progress dialog and alert, and the pay handler should guard against a null schoolList. I prefer the guard to disabling the button, because it gives the user a message instead of a dead control.

In the existing wrong-old-PIN test I'll first enter a mismatched confirmation and expect the mismatch dialog. Then I'll fix the confirmation and keep expecting "401 Wrong old PIN". A new test opens the school-fees screen offline, expects the load-error dialog, then clicks pay and expects the "Schools not loaded" message rather than a crash.